The online test helper that taps the paired PC only returns once the status leaves "No Connection" or the connect is flagged as failed. A test that expects a failed connect to read "No Connection" cannot rely on it. The helper should wait for any settled status, success or failure, with more time to settle.

Right now `Online.connect` taps the first paired device, then calls `idleUntil` until the status text is no longer "No Connection" or `main.incomingConnect` equals "FAILED". That condition reads a field inside the activity. It also treats "No Connection" as the state before the attempt. But the new `failedConnectSaysNoConnection` test expects "No Connection" as the *result* of a failed attempt. The status view probably starts out as "Bluetooth Status". So the honest signal that the attempt has finished is simply that the text has moved away from that starting value. Waiting on that covers both outcomes with one condition and drops the dependency on `incomingConnect`. I still need to check that the layout's initial text really is "Bluetooth Status". If the failure path never updates the text, this wait would spin until the timeout.

The replies come from other threads while the main looper is idled in a loop. So I'm raising the deadline in `idleUntil` from 5000 to 10000 ms. A slow worker thread then gets more time before the wait gives up. The tests should pin down both outcomes: "Connection Established" after a normal tap, and "No Connection" once the PC's socket has been closed beforehand.